The chapter reply list crashes when a chapter has no replies or only one, as soon as the last row becomes visible. Reaching the bottom should never crash. With a single reply, the next-page check should use that reply. With none, it should just do nothing.

In the scroll listener of ChapterReplyCtrl, the last row counts as visible when totalItemCount - visibleItemCount == firstVisibleItem. The code then reads listData.get(totalItemCount - 3) to decide whether paging restarts at page 1 for another chapter or continues. Because the footer row is counted in totalItemCount, 20 replies give index 18, the second-last reply. With one reply the index is -1. With an empty list it is -2. The second case is the worst, because a short list fits on screen and meets the visibility condition right away.

I keep the second-last lookup for normal lists and clamp the index with Math.max(0, …), so a single reply reads itself. I also add a !listData.isEmpty() guard, since clamping alone would still read index 0 of an empty list. I prefer this to skipping the whole block for short lists, because a lone reply should still drive the same chapter and page check. Tests should cover four cases. Zero replies at the bottom must not crash or call the load. One reply must use index 0. Two replies must still read index 0. Twenty replies must still read index 18.